In the EnceinteActivity method that builds the duration text from month, week and day counts, the week and day blocks are indented one level deeper than the surrounding code. It reads as if they were nested inside the month block. Align them so the structure is clear, with no change in behaviour.

The method appends a month part, then a week part, then a day part to lResult. Each part is built with getQuantityString, and " + " is prepended only when lResult already holds non-blank text. The month block closes properly, and the pWeek and pDay blocks sit at the same brace level as it. Their indentation, though, is one tab deeper, so a reader could easily think they depend on the month condition. The fix is to shift both blocks left so they line up with the month block and the return statement.

I'm touching only whitespace. The braces, the conditions, the trim().equals("") separator checks and the plural resources all stay exactly as they are, and so does the comment about never starting with " + ". No other file needs changing. Since behaviour doesn't change, any test should simply confirm that the existing outputs are identical. The cases worth covering are weeks only, days only, and all three parts present.